The chat screen takes a private copy of the companion's message history when it opens. After that, the screen and the stored history can drift apart. Any message written to the shared history by something other than the screen's own send path does not appear until the chat is reopened. The chat should always show exactly what the shared history holds for that companion, so users see one consistent conversation.

Right now `ChatActivity` builds `ChatAdapter` from a new `ArrayList` copied from `state.getMessages(companionId)`, or from an empty list when that returns null. `agregarMensaje` then writes each message twice: once through `state.addMessage` and once into `adapter.mensajes`. So there are two lists that must be kept in step by hand. Only this one method does that, so anything else that adds to the state's history for this companion is invisible to the open screen. I could keep the copy and re-sync it on every refresh. It is simpler to drop the adapter's list entirely and have `getCount` and `getItem` read from `state.getMessages(companionId)` each time. `agregarMensaje` then only stores the message, calls `notifyDataSetChanged`, and scrolls. The `ArrayList` import goes away with this.

Null matters. Before the first message for a companion, `getMessages` may return null, so `getCount` has to return 0 in that case. `getItem` can index directly, because the ListView only asks for positions below the count. I still need to check that `getMessages` returns the live list and not a copy, and that `addMessage` creates the list when it is missing. Otherwise a first message would not show. Other code that updates the history should notify the adapter on the UI thread; that path still needs a look. A test should check three things: an empty history shows no rows, a sent message appears once and not twice, and a message added directly to the state shows up after a refresh.